Two problems in the MQ agent. First, when the per-instance config file is created by copying the product's .cfg file, a failure partway through leaves both file handles open and a truncated instance config on disk. Later runs then treat that file as valid. Second, stopping an agent instance disables the watchdog under a different instance name than the one used when starting it, so the agent's watchdog entry is not found. Stop should mirror start.

In the instance config copy, FOUT is opened before FIN, and both are closed only at the end of the happy path. If FIN can't be opened, or any read or writeBytes in the copy loop throws, the handles leak. The partially written OutFileName also stays on disk, and the existence check that guards this copy probably then skips regeneration. I'll open FIN first, so a missing source never creates the output file. FOUT goes inside a try, and a bCopied flag is set only after the loop finishes. The finally block closes FOUT if it was opened, always closes FIN, and deletes the output through FO when the copy didn't complete. FO is presumably the File for OutFileName, which I should confirm. I prefer this over catching and rethrowing because the original exception still propagates untouched.

In StopAgent, the watchdog is built with the raw RInstance. The existing comment already admits that StartAgent registers with the '&' form. I'll pass RInstance.replace('/', '&') so both sides use the same key, and update the comment. Tests should pin down two things. A start/stop pair for an instance whose name contains '/' must disable the watchdog that start registered. A copy forced to fail must leave no instance cfg behind and no open handles.